The public setters on LoadingRefreshLayout that turn off pull-to-refresh and load-more read as if passing true enables the feature, but true actually disables it. Callers get misled and end up switching features off by accident. The API should say plainly that the argument disables the feature.

Right now setRefreshUse(boolean enable) assigns its argument straight to isRefreshDisabled, and setLoadMoreUse(boolean enable) does the same with isLoadDisabled. The javadoc on each says that passing true disables the feature, and for load more it notes that it is disabled by default. So the behaviour matches the comments. The trouble is the method and parameter names, which suggest the opposite meaning. Anyone reading a call like setRefreshUse(true) would assume refresh is being turned on.

I could invert the logic so the "Use" names become truthful, but that silently changes what every existing call does. Renaming to setRefreshDisabled and setLoadMoreDisabled, with a parameter named disabled, keeps the stored values and the documented meaning the same. It also makes any caller still using the old names fail to compile, which is better than a quiet behaviour flip. I leave getRefreshState and getLoadMoreState alone. Every caller of the old setters, probably in activities or fragments using this layout, still needs to be found and updated. A test should set each flag to true and confirm that pull-to-refresh and load-more no longer trigger.